The KPI chart's area picker needs reliable behaviour and a test that pins it down. In the chart's filter you choose to show stores, then open the area picker from the stores list. Ticking a sub-area there and pressing done should change the chart's selection, shown as "Selected stores: 2". When the picker is opened again, it should show what was picked. Here, East malls is East area's only sub-area, so East area should appear fully ticked, not unticked or partly ticked. Users need the picker to remember their choice so they do not have to pick again each time.

The existing store-by-store test opens the filter, clicks `cl_type`, and then measures and lays out the dialog's `recycler_view` by hand. It clicks whatever view holder sits at adapter position 1, completes the filter and feeds the filter's result back into the chart. That works only while "show stores" is the second entry. It also can't be reused, and the new area-picker scenario needs exactly the same steps before it reaches the stores list.

So I move that sequence into a `showStores(chart, filter)` helper. It ends with the same wait: the rows must contain "Harbour Street" and must no longer contain "East area". The helper picks the type row by its label, `R.string.vm_look_store`, not by its position. For that I add `shownRow(list, text)`. It does the same 800-by-1200 measure and layout as before, then walks the laid-out children and returns the first one whose texts contain the label. If none matches, it throws an AssertionError that lists what the list did show. The comment records a trap: a RecyclerView without a layout manager lays out no children, so a failure there means "nothing laid out" and not "wrong label". I prefer matching on text to keeping position lookups, because the picker rows in the new test are also found by name ("East area", "East malls").

The new test opens the chart tile and waits for "East area" in `kpi_live_liv`. It opens the filter through the title bar button, runs `showStores`, and then presses `kpi_live_rrly_uplevel`. The screen that starts must be `KpiSelectDomainActivity`. At first East area's tick is at level 0. Clicking the row itself, rather than its check box, should open the areas below the user's own. Then I tick East malls through its `check_box`, press `btn_complete`, and pass the result back to the chart. The chart must then show "Selected stores: 2". Reopening the picker must show East area at level 2.

The `tick` helper reads the check box ImageView's drawable level and treats 0 as unticked, 1 as partly ticked and 2 as ticked. The interesting edge is the parent whose only child is ticked. It should report 2, not 1, because all of its children are ticked. A parent with some but not all children ticked would be the level-1 case. The test data here does not exercise that, so I leave it out rather than assert on data I have not set up.

The production side probably needs to change too, in ways I still have to check. The chart has to keep the picked areas and hand them to the picker on the next launch. The picker has to turn them back into tick levels, and a parent's level has to come from its children. The count shown as "Selected stores" also has to come from the pick. I'll confirm where the chart builds the picker intent and how the picker computes levels before I rely on the test to cover them.

The test should pin down four things. The up-level button leads to `KpiSelectDomainActivity`. A row click and a check-box click do different things. Completing the picker updates the chart's store count. A reopened picker reflects the earlier pick, with the full-tick level on the parent. `start.write` is called on the picker in the same way as the existing test calls it on the chart. Its exact purpose is unclear to me, so I only keep the pattern.